The contact, user-image and call-history databases open cursors when listing records and never close them, so repeated queries leak database resources. The lookup-by-id query also hardcodes a column name instead of matching the table definition. Cursors should be released and lookups should target the real column.

Right now the list method above getAllImages1 and getAllImages1 itself in ConatctdataBase both walk a cursor with moveToFirst/moveToNext, copy rows into an ArrayList, and return without closing the cursor. Every call leaves a cursor open, and on Android that probably shows up as leaked-cursor warnings or exhausted resources after many calls. getAllImages1 also builds its WHERE clause from the literal "videoid". If the table was created with a different name for that column, the query breaks. The fix is to use the same KEY_VIDEO_ID constant the class already has, so the query matches the schema. I still need to confirm KEY_VIDEO_ID really is the column meant here.

I'll close the cursor after the loop and before returning. That also covers the empty-result path, where moveToFirst returns false. Wrapping it in try/finally would be sturdier, but a plain close matches the existing style. UserImageDataBase needs the same treatment. So does CallHistoryDatabase, where the lookup column there is KEY_ID. A test should insert rows, look one up by id, and check that it is found on the correct column, and that empty results still return an empty list.